When the system recreates the taxes bottom sheet by itself, for example after a rotation or after the process is restored, the restored sheet has no way to report a chosen tax back to the screen that opened it. The sheet should not crash or linger half-working in that case. It should simply close, and the user can reopen it from the deal screen. A normally opened sheet should behave exactly as it does today.

Today TaxesModal takes a non-null TaxesDialogListener through its only constructor. When the fragment manager rebuilds the fragment after a configuration change or process restore, it calls a no-argument constructor, and the class has none. That probably fails at instantiation, and even if it worked there would be no listener to call. I add a secondary no-arg constructor that passes null, and I make the listener nullable. In onCreate, if the listener is null, I dismiss the sheet right away so the user never sees a sheet that cannot deliver a selection. I considered passing the listener through arguments or taking it from the host activity. That would be a bigger redesign, and OneOffItemModal is getting the same nullable-plus-dismiss treatment, so I keep the two consistent.

Both places that call selectTax, the list item click and the new-tax save path, have to use a safe call. Each still dismisses afterwards. The new tax is still marked isDeleted before it is handed over. A test should recreate the hosting activity while the sheet is open and check that the restored sheet closes without a crash. It should also check that a sheet opened normally still delivers the picked tax to the listener.